Derived elements lose some of their definition when they are saved and reloaded. There is nowhere to keep a pass-through expression, a usage value or a parent element, so these never reach the XML and cannot be read back. Deltas can also only describe the expression as its tree, even when the caller edited it as a token stream and wants the delta to carry that stream. I want these values to round-trip through the body XML and the token-stream delta to be possible. Without this, edits made in the editor are silently dropped.

Right now the derived element writes its expression by calling expression.isNewDE(isNewDE) and then expression.buildXMLBody(builder, true). The element tag gets visibility, the visibility-change flag and "pos", and parsing reads back "vsb", "vsbCh" and "pos". The class has no state for a pass-through expression, a usage code or a parent element. That is why those values cannot survive a save and reload. The expression is also always written as its tree, so a delta can never carry the token stream the user edited.

I'll add fields for the pass-through text, the usage int and the parent element, with accessors that mark the body dirty. setUsage only marks it dirty when the value actually changes. clearParentElement only does so when a parent exists, which avoids spurious modifications. setPassThroughExpression marks dirty every time. The parent comes in as an id plus a display name, so I build a WebElementImpl from the factory, the element's attribute and the pid, then set its display name. A private helper does the building, so the parser can reuse it without marking the body dirty. I still need to check that constructing it with a null attribute is acceptable.

For the expression I'll stop using isNewDE. A new derived element should write its whole expression, so I mark the expression modified, which makes buildXMLBody write it in full. I still need to look for other callers of isNewDE before I drop reliance on it. The token-stream path is taken only when three things hold: forDelta is set, the caller asked for it through setGenerateDeltaByTokenStream, and a stream is actually present. In that case I cast to WebTokenStreamImpl and call its buildXML; otherwise the tree path runs as before. I chose an explicit flag over "use the stream whenever one exists" so a stale stream doesn't override tree edits. Setting the stream or the flag doesn't mark anything dirty, because they steer how the delta is written rather than hold definition data.

On the tag I always write "usg". I write "pte" only when it is non-null, and "pid"/"pn" only when a parent exists. Parsing reads usg with a default of 0 and pte with a default of null. It resets parentElement to null first, so a reload with no pid clears any old parent, and then rebuilds the parent from pid, defaulting the name to "".

Other things have to follow. The public WebDerivedElement interface probably needs these methods so callers such as the derived element bean can reach them. WebTokenStreamImpl needs a buildXML(WebXMLBuilder) method, which I should confirm. The server side has to accept the new attribute names.

Tests should round-trip an element with usage, pass-through text and a parent, and check that the values survive. They should check that reparsing without pid clears the parent and that usage defaults to 0. They should confirm that setting an unchanged usage leaves the body clean. Finally, a delta should contain the token stream only when forDelta, the flag and a non-null stream all hold, and a new element's expression should be written in full.